The ATM screen's withdraw slider code casts the screen's menu to AtmGuiMenu before each sendMenuStateUpdate call, even though the screen is already declared over AtmGuiMenu. The casts add noise and hide the fact that the menu is already correctly typed. Remove them without changing behaviour.

AtmGuiScreen extends AbstractContainerScreen<AtmGuiMenu>. The inherited menu field, f_97732_, is probably typed by that generic parameter, so it is already an AtmGuiMenu. Two places still cast it before calling sendMenuStateUpdate. The first is the slider's change callback, which reaches the field through AtmGuiScreen.this. The second is the initial send right after m_142416_ registers the slider. Both casts are redundant. They make it look as if the field type were looser than it is, and each new state-sync call would tend to copy them. I'll call sendMenuStateUpdate directly on the field in both places.

Nothing else changes. The menuStateUpdateActive guard stays in both spots. The arguments stay the same: the entity, 2, "AmountWithdraq", the slider value, and false. I'm leaving the odd key spelling alone because the menu side probably looks it up by that exact string. If the field were not generically typed, this would fail to compile, so a clean build is the main check. In game, the slider should still send its starting value on open and every user-made change.